The sales rules no longer line up with the model classes: they call accessors that the report-filter record and the order item do not expose, so the code does not build. Saving and reloading a report's filter values, and deriving the seller's commission range, must work again against the current models, with behaviour unchanged.

Today the filter-saving loop in RegrasVendas fills each FiltroRelatorioData through setValor. The loading loop reads it back with getValor into the NameValuePair list that feeds the multi-selection spinner. calcularComissaoProduto computes prFinalSemFinanc from pItemPedido.getCalcDiscount(). The filter record now holds its value in a field named filtro, and the order item's percent discount is set through setDiscountPercent, which ItemCalcFragment rounds to casasValor. So the callers are stale. I could add getValor/getCalcDiscount aliases to the models instead, but that leaves two names for one field. The other call sites are being moved to the models' names too, such as DevolucaoTable with getVendedor/getData and the chart with getTotalSold. So I'll rename the calls here.

I need to be sure getDiscountPercent carries the same meaning the old calc discount did, the discount typed or tier-derived on the item, and not the registered discount. The ItemCalcFragment mapping suggests so, but it still needs a look. The Javadoc example should say "item discount" to match. Its arithmetic is unchanged: 10.00 less 5% gives 9.50, a 10% item discount gives 9.00, and the seller discount comes out at 5.26. A test should save a set of filter values and reload them into the spinner list unchanged. A second test should run that commission example with APLICAR_BC_COMISSAO set to S. Other callers of the renamed accessors probably still need updating.